On the passcode-choosing screen, clearing the first digit with the delete button unexpectedly jumps to the main screen in the middle of entering a passcode. Instead, clearing that last dot should only switch the button label to "Cancle", so that a second press cancels. Separately, the banner ad at the bottom is loaded from a field that is never filled in, so it gets no real request.

In the delete handler of Choose_Passcode, when only the first dot is filled, the code clears it, removes the last digit and sets deletecancle's text to "Cancle". It then also starts CallRecorderMain with FLAG_ACTIVITY_CLEAR_TOP, without finishing this screen. So a single backspace throws the user out to the main screen, and the label change never gets a chance to matter. I will drop the intent and keep only the label flip. The existing comment also needs rewording to describe that the next press cancels. With no dot filled, nothing should happen, as it does now. A test should check two things: clearing the single digit starts no activity, and the label then reads "Cancle".

For the banner, mAdView.loadAd uses the adRequest field. The old comment admits this is not the local request built for the interstitial. I'll build a fresh AdRequest into that field just before loading. Security_Question has the same unassigned-field problem and gets the same fix. The try/catch stays, so an ad failure still doesn't block the keypad.